The upload adapter marks the `onAttachedToRecyclerView` parameter with a project-local non-null annotation imported from `annotation`. Other adapters use differently named local annotations. Every multi-type adapter should use one standard nullability annotation that tools already understand, so the code builds against shared packages consistently.

Right now `UploadAdapter` imports `annotation.ParamNonNull` and places it on the `RecyclerView` parameter of its `onAttachedToRecyclerView` override. That override calls super and installs a span lookup only when the layout manager is a `GridLayoutManager`. The annotation is purely declarative and has no effect on that logic. The other adapters are just as inconsistent: `HomeAdapter` uses `annotations.ParamNonNull`, and the theme, convert and transfer adapters use `annotation.NonNull2`. I'm moving all of them to `org.jetbrains.annotations.NotNull`. I prefer it over keeping or unifying a local annotation because IDEs and static checkers already recognise it, and no module then depends on a one-off annotation package.

In this file the change is the import plus the one parameter annotation. The grid branch stays untouched, so span behaviour is unchanged. Other places in this file that use `ParamNonNull` still need a look. The module's dependencies also need a check to confirm it actually has JetBrains annotations on its classpath. A compile of the module is the real check here, along with confirming that grid spans still come out as before.